The reset-password screen still calls the older main API service, using its SMS-code and reset-password methods. The other login-related screens are moving their account calls onto the general API service. Reset password should use that same service, so these account requests go through one consistent client.

Right now ResetPasswordPresenter sends the verification code through RetrofitClient.getMainApi().sendSmsCode(params) with type 2. It resets the password through getMainApi().resetPassword(params). The sibling presenters are moving to the general service, and so is the new registration flow. SmsLoginPresenter and RegisterPresenter already call getApi().sendMessageCode. If this screen stays on getMainApi, it is the odd one out for the same endpoints. It would also break if those main-API methods get retired.

I'll point both calls at RetrofitClient.getApi(). The code request becomes sendMessageCode, and resetPassword keeps its name. The parameter maps, the IoToMainTransformer and bindToDestroy composition, and the CompatResponseObserver callbacks all stay as they are. I still need to confirm two things on the getApi() interface. First, sendMessageCode and resetPassword should accept just the params map, with no token arguments. Second, they should return a type that CompatResponseObserver<Object> can take. A test should check that requesting a code still sends type 2 and that resetPassword still carries mobile, checkCode, nationCode and newPassword.